The filter bar's pills do not lay out as a real row. Both the selectable filter pills and the "含视频" (video only) toggle pill are wrapped in a generic named node instead of an actual Compose row, so the pills get no horizontal spacing and no vertical centring. Both pill kinds should sit inside a real row, 6 apart and centred vertically, and should honour the caller's modifier, falling back to the default when none is given. This makes the filter bar render and measure like the rest of the UI, which is moving away from these generic nodes.

Today the filter-pill function builds a `FilterPillRow` and the video-only function builds a `FilterPillContent`. Each then opens a "FilterPillShell" node through `J0.I_2.open`, with the modifier defaulting to `k0.o_2.b` when null. Each invokes its content with the row scope `androidx.compose.foundation.layout.b_2.a` and closes the node with `composer.q(true)`. The result is a labelled node with no measure policy, so nothing spaces or aligns the pills. The other screens that used `J0.I_2` nodes, such as the VIP purchase bar and the avatar, are being converted to real layouts in the same way.

Both callers need the same wrapper, so I'll write a single shell helper that takes the modifier, the content lambda and the composer, and have both functions delegate to it. This avoids copying the layout emission twice. Inside the helper I emit the row the way the purchase bar does. I get the row measure policy from `d0_2.a` with `x.i_2.g(6)` and `k0.c_2.r`, read the composite key hash and the current locals, and materialize the modifier, still defaulting to `k0.o_2.b` when null. I start the reusable node, creating it when `composer.S` is set and reusing it otherwise, then set the policy, locals and modifier on it. I update the composite key hash only when inserting or when the stored value differs. Then I invoke the content with the same row scope and end the node with `composer.q(true)`. The content objects and their arguments stay exactly as they are.

A test should check that both the filter bar and the video-only pill produce a row whose children are 6 apart and vertically centred. It should also check that a null modifier falls back to the default, and that selection and toggle clicks still reach `onSelect` and `onToggle`. Recomposing with a changed selected index should reuse the row node rather than insert a new one.